API ads record where their view was laid out and touched, but firing their tracking URLs needs that data as the tracker's own parameter type, and callers have no direct way to get it. Each ad should be able to hand over its current layout and touch positions for the URLs' macros.

Today APIBaseAD keeps a public, mutable `layoutInfo` (a ViewLayoutInfo) that feeds the click and exposure reports. The new AdTracker's `reportUrls` takes an AdTracker.AdParams, which holds width, height, an up point and a down point. The config code moves its import from `ad.params.AdParams` to that nested type too. So any caller firing an API ad's URLs would have to rebuild AdParams from `layoutInfo` by hand. I'd rather put one accessor, `getAdParams()`, on the base class so the mapping lives in a single place.

The mapping is the part to get right. The constructor order is width, height, upX, upY, downX, downY. ViewLayoutInfo's `right`/`bottom` go in as the up point and `left`/`top` as the down point. That matches the field comment about where the view was touched, but the ViewLayoutInfo fields are worth a check to confirm it. I read `layoutInfo` once into a local and build a fresh AdParams on each call, so the result reflects the values at that moment. Since the field is public, a null assignment elsewhere would throw, so that needs a look. A test should set known values on `layoutInfo` and assert every AdParams field, especially that up and down aren't swapped.